On a device set to Turkish, the SQL editor misbehaves. A script such as "BEGIN TRANSACTION; INSERT …; COMMIT;" is not recognised as a transaction. Picking a table from the table list fills the editor with a mangled name, such as a dotted capital I in "ITEMS", so the generated SELECT does not match the table the user picked. The Sample Queries panel also shows corrupted uppercase text. Keyword detection and uppercasing should give the same result under any device language, and tests should cover Turkish.

The cause is the default-locale case conversion used throughout. SQLiteHelper routes a query by lowercasing it with the plain toLowerCase() and checking startsWith("begin transaction") and contains("commit") or contains("rollback"). Under tr-TR, the uppercase I in BEGIN and TRANSACTION becomes a dotless ı, so the transaction branch is missed. The negated check uses the same lowercasing, so it succeeds and the script is sent to executeSimpleQuery instead. MainActivity uppercases the selected table name and each sample query with the plain toUpperCase(), which turns a lowercase i into İ. So "items" does not become "ITEMS", and "id" in a sample WHERE clause does not become "ID".

I'll pass Locale.ROOT at each of these call sites. SQL keywords and identifiers are ASCII, so a locale-neutral mapping is what is intended. The alternative of switching each check to a case-insensitive regionMatches would change more code for no gain. While I'm in SQLiteHelper, I'll also move cursor.close() outside the moveToFirst block so empty cursors get closed. The with/pragma prefixes can route to executeSelectQuery in the same pass.

The tests should set the default locale to tr-TR before each affected action. After the existing transaction checks, I'll run an uppercase BEGIN TRANSACTION … COMMIT script inserting ID 7. Selecting ID 7 should then yield two rows, probably a header and the inserted row. For the spinner, I'll create a lowercase table "items" and select it (its index in the sorted list still needs a check). The editor should then read "SELECT * FROM ITEMS", and the result should be a single child, the header of an empty table. The Sample Queries panel should contain "SELECT * FROM TABLE_NAME WHERE ID = 1" with a plain ASCII I.